The rank screen for a tag (PoRankActivity) no longer builds. The model, business-layer, account, navigation and screen utility classes it depends on have been renamed and partly reshaped across the project, and the image loader is now referenced by its real library package rather than an unclear short name. Sibling discover views have already moved over, but this activity still uses the old names. It needs to compile against the current APIs and behave exactly as before: load tag details and a paged ranking, show the header photo and avatars, and open the same pages on click.

Today the activity reads a serialized tag from the "extra_tag" intent extra and finishes if it is missing. It then issues two requests through the business layer: type 54 for the header (tag id, tag type 2 or 1, my uid, infotype 7) and type 53 for the list (idxbegin and idxend as a window of pageSize, which is 30). The shared callback switches on the request type. For 53 it appends items, clears first when the request was tagged "down", and shows "no more data" when fewer than pageSize+1 items come back. For 54 it takes items 0, 1 and 2 as first user, photo and second user, but only if there are at least three.

All of that is written against names that no longer exist: TagInfo, FeedItem, PhotoInfo, BusinessListener, BusinessManager, BusinessResponse, ListResponse, AccountUtil, DisplayUtil, FeedNavigator, and an image loader reached through the unclear com.a.a.b.f_2.a(). The other discover classes already use the new set: Tag, Photo, User, BusinessCallback, BusinessFacade.submit, BusinessResult, ApiResponse, UserSession, ScreenUtil, NavigationUtils and ImageLoader.getInstance().displayImage. So the fix is to follow that same mapping here, not to add an adapter layer that keeps the old names alive. A shim would only postpone the work and leave two vocabularies in the codebase.

Most of the mapping is mechanical. The callback becomes onResult(BusinessResult), with response.type in place of requestType and response.data in place of result. The paging marker moves from request.tag to request.requestId, and the "down" check reads response.requestId to match. Casts change to ApiResponse, User and Photo, and the click handler opens profiles with NavigationUtils.openUserProfile and getId(). A few mappings are not obvious from the names, and I want them confirmed against the model classes rather than assumed. The tag type flag now comes from tag.isSelected(). Avatars are loaded from getLocation(). The nickname comes from getName(). Whether getLocation really carries the avatar URL still needs a look, since the card view reads User.getIconUrl for its avatar. The header sizing stays at 250 dp through ScreenUtil.dp2px.

Two spots need care. The scroll listener becomes universal image loader's PauseOnScrollListener with the instance, false, true and this. That means no pause on slow scroll, a pause on fling, and our own listener still chained, so that onScroll keeps firing for paging. The adoreNumLayout click now resolves the current user through Constants.getUserIDLong(), while loadTagDetail uses UserSession.getUserId(this). I should check that both return the same id, so the header click opens my own profile and not someone else's.

The edge cases are the ones the flow already has, and none of them should shift. A missing tag still finishes the activity. The header only binds with three or more items. onItemClick still subtracts one for the list header. The no-more-data threshold stays at pageSize+1. The adapter's element type has to agree with the User cast in onItemClick, so PoRankAdapter probably needs the same rename.

For verification, the activity must compile alongside the renamed classes. A test should pin down a few things. Request 53 sends tagtype 2 for a selected tag and 1 otherwise, with the correct index window. A "down" result clears before adding. A short page sets noMoreData. A 54 result with three items binds the image, both avatars and the nickname, and hides the verified drawable for unverified users.